Several headless tests copy the same sequence by hand to retry a level after the hero dies: detach the player, reattach, respawn, then reset the map. This sequence stands for what GameController does on retry. It appears in three places in FightsTest and also in MonkeyTugTest. If the retry behaviour changes, each copy has to be edited on its own and they can drift apart. Tests should have one shared way to perform a retry the way the game answers it.

Right now each test that simulates a retry runs its own block inside Headless.run. The block calls f.level.detachPlayer(), then f.level.attachPlayer(hero) using the test's local hero, then respawnHero with LevelScreen.getPlayerInstance(), and finally resetLevel(f.level.getMapName()). FightsTest has three identical copies of this, and MonkeyTugTest has another. The only reason FightsTest imports LevelScreen is for this block.

LevelFixture already holds the level and other Headless helpers, so a retry method belongs there. It cannot depend on a test's local hero variable. It can read level.player before detaching and then reattach that same object. I still need to check that level.player is the hero these tests captured, which it probably is, since the tests got their hero from the fixture's level. Putting the helper on the fixture instead of in a static test utility keeps it next to the level it changes. Each caller then makes a single call, and the whole body still runs on the game thread through Headless.run, as before.

Once the blocks go, FightsTest no longer needs the LevelScreen import. I should check whether MonkeyTugTest still uses LevelScreen anywhere else before I remove its import there too. The test bodies stay the same after the retry: they still advance time and then check that the enemies are restored, that enemy stamina is kept, and that the gate is open at the checkpoint. Those assertions stay in place to confirm the shared helper behaves exactly like the inline copies did.